The code that adds a spacer to the adapter's footer in MakeMoneyFragment holds the footer's child count in a temporary local variable that is used only once. It should read directly, in the same style as the invite-code screen, with the footer behaviour unchanged.

Right now I read adapter.footerLayout.getChildCount() into childCount and pass that straight to addView(spacer, childCount), which appends the spacer as the last child. Nothing else in the lines I'm touching uses childCount. So I can inline the call into the addView argument. It is evaluated at the same moment as before, so the spacer still lands at the end of the footer. The lazy setup above it (vertical orientation, MATCH_PARENT width) is left alone.

The comment below says a row is inserted only when this spacer is the footer's first child. I still need to check how that condition is computed. If it looks at the count before the add, it may have relied on childCount and would need getChildCount() == 1 after the add, or its own pre-add read. A test should pin down that the first spacer triggers exactly one row insert, at the position after headers and data, and that later spacers trigger none.